In the interpretation service, getVariantLikeInformation and getGeneLikeInformation each build an empty ArrayList that is overwritten before use and never read. Remove that wasted allocation and the extra temporaries so both methods are easier to read, keeping results unchanged: at most the first five entries.

Both lookup methods currently start by creating an empty list (variantLikes5, geneLikes5) that is discarded in every path. The else branch returns the mapper result directly, and the size > 5 branch reassigns the temporary to subList(0,5) and then returns it. So the initial ArrayList is dead work, and the temporary adds nothing. I return variantLikes.subList(0,5) and geneLikes.subList(0,5) directly and drop those locals. The gene version still applies distinct() before truncating.

Behaviour stays the same. Callers still get a subList view when there are more than five entries, and the full list otherwise. Lists of exactly five or fewer are returned unchanged. A quick test should check six or more mapper results give the first five in order, five or fewer pass through untouched, and duplicate genes are removed before the cut. The ArrayList import is probably still used elsewhere in the file, but I should check before touching imports.